The anchor's link state does not keep track of which guests are currently in the video link. Invite rows ask the link controller for its online guests, but nothing fills that list. A guest should be recorded as online once permitted and dropped when kicked out.

Today onPermitSuccess only bumps linkedCount and arms a join timeout for the user id. setAnchorUser only lowers linkedCount when not already kicking out, then calls presenter.kickOut. So the state's onlineUsers list, which the adapter probably reads through getLinkController(), stays empty. I want to add the permitted guest there. I look the guest up with linkUserCenter.findUser(userId, "") rather than building a new LinkMicUser, so the entry carries the same data as the apply list. If the lookup returns null, I skip the add rather than store a bare id.

On kick-out I remove by user id whenever user is non-null, even while isKickingOut is set. Removal is idempotent, unlike the count decrement. I use removeIf and guard against a null getUser(). Clearing on reset happens in the state itself. A test should check that a permitted applicant shows up in onlineUsers and disappears after setAnchorUser.